Our view models import Orbit's ContainerHost and Container under import aliases, and the aliases differ from file to file (ScopeLauncher, StateHolder, ScopeState, StateContainer, StateStore, LauncherState). Readers can't recognise the Orbit types at a glance. Use the real Orbit names everywhere so the view models read consistently.

In LotteryViewModel, ContainerHost is imported as ScopeLauncher and Container as StateHolder. The class implements ScopeLauncher<Async<DortaVio>, Nothing> and declares container as StateHolder<...>. Nothing about these names is scoped or launcher-like, so the aliases hide which library types are in play. Sibling view models use the same kind of aliasing but with different names, which makes the confusion worse. I'll drop the two aliases, import ContainerHost and Container directly, and use those names in the supertype and on the container property. The generic arguments and the createStateHolder(this) { loadLotteryInfo() } initializer stay exactly as they are.

The other alias in the file (launchState as createStateHolder) and the execute import are outside this cleanup, so I leave them. The same rename has to happen in every view model that uses the Orbit aliases, including the guide LotteryViewModel, ErrorViewModel and the others. This is a rename only with no behaviour change, so I expect no new test. A successful compile, with existing tests still passing, is enough to confirm it.